The function proxy's invocation handler cannot be built against the stock JNA library. It reaches into members that JNA does not expose: the function's name and encoding fields, a varargs flag on Function, and Native's logger. It also relies on helper types and an invoke overload that are not part of the public API. I want the handler to compile and run against JNA's published classes while converting arguments and return values as it does now, so the proxy layer can ship without a patched copy of JNA.

Today the handler reads `function.functionName` and `function.encoding` directly, takes its varargs detector from `Function.IS_VARARGS`, and logs through `Native.LOG`. It also works with a family of helper types: `NativeMappedType` with `MappedConverter.forType`, `RuntimeChecks`, `CallbackRefs`, `WideString`, `NativeStringArray` (with a sentinel "--WIDE-STRING--" encoding), and `OffsetPacker.instantiate`. At the end it calls `function.invoke(converted, returnType, allowObjects, fixedArgs)`. None of these fields, or that four-argument invoke, are public API on JNA's Function and Native. The handler depends on internals it cannot see, and that is why it does not build.

For each of these I want the public counterpart JNA already offers. The name comes from `getName()`. `NativeMapped` and `NativeMappedConverter.getInstance` replace the mapped-type pair. `CallbackReference.getFunctionPointer` gives the callback pointer directly. I could keep routing through `CallbackRefs.functionPointerOf`, but it only forwards to the same call. Wide strings become `WString`. For a single `WString` I pass `arg.toString()` into the wide `NativeStringBuffer` constructor. For arrays, JNA's `StringArray` has constructors for both `String[]` with an encoding and `WString[]`, so the sentinel encoding trick goes away. Structure elements are created with `Structure.newInstance`. The logger becomes `Logger.getLogger(Native.class.getName())`, which probably names the same logger Native uses.

Encoding is the subtle one. Function exposes no encoding accessor. I will read the "string-encoding" entry from the options map the handler already has. When that entry is absent, I fall back to `Native.getDefaultStringEncoding()`. The encoding is therefore never null at the String and `String[]` branches. `NativeStringBuffer` tolerates null anyway, but `StringArray` should not receive one.

The final call becomes `function.invoke(returnType, converted, hashMap)`. I pass the options map rather than threading `allowObjects` and `fixedArgs` through a private overload. The idea is that the call works out where variadic arguments begin from the invoking method carried in those options. I still need to confirm that `hashMap` really holds the invoking method under the key Function expects. If it does not, variadic calls would lose their fixed-argument count. I also need to check whether Function reads allow-objects from that map.

For varargs, the handler's `VarArgsSupport` type is not something JNA provides. I will give it a shared instance that answers from `Method.isVarArgs()`, so the handler no longer reaches into Function for it. The mapped-argument check now calls `Objects.requireNonNull` where it called `RuntimeChecks.verify`. The code that follows it and the mapped-return branch keep their current shape. Other code that still uses the old helper names probably needs the same swap, and the new `MappedArray`, `NativeMemory` and `NativeStructure` classes must line up with the `NativeMapped` and `Structure` types used here.

Tests should pin down these cases:
- A proxied call with a String argument honours a "string-encoding" option, and with no option it uses the default encoding.
- `WString` and `WString[]` arguments arrive as wide strings.
- A `Callback` argument passes the pointer JNA itself reports.
- A structure array whose first element is null gets filled with new instances.
- A varargs method passes its fixed arguments correctly through the new invoke path.